When an operator with a pool contact in turn pauses from the BDC console (operadorpausa.html) and then resumes, the pause is not closed. The open pause stays in OperadoresPausa with its 1900 end date, so the operator still appears paused and the pause time is wrong. Pressing pause and then resume should leave exactly one pause row for the operator, with its end time set. That keeps the operator's availability and pause accounting right. A test should sign in an operator with a pool contact and confirm the pause opens and then closes.

OperadorPausaPage builds the statement that opens a pause. It inserts into OperadoresPausa the session's IdEjecutivo, now() as the start, '1900-01-01 00:00:00' as the open end marker, and the current `estado` as the last column. The page's select and close statements then look up the open pause by IdOperador. Closing a pause fails even though the row is there, so the stored status is probably the cause. The close or lookup most likely expects an open pause to carry '1' in that column, but the insert writes whatever `estado` holds when the pause starts. That value probably reflects the state being left, not the state being entered, so a freshly opened pause is written with a status the close never matches. I still need to check the exact filters in those statements before relying on this.

The narrowest fix is to write '1' for a newly opened pause rather than `estado`. A new pause is always an active one, so a fixed value is correct at this point. I could instead trace how `estado` is set and flip it earlier, but other branches of the page may use it, and changing it there risks the select and close paths. The comment noting that the row is keyed by IdEjecutivo while the lookups match IdUsuario stays as it is.

The test in ConsolaPoolTest has to reproduce the real path. It copies a fresh operator, turns on PoolConexion in Configuracion, creates a pool survey with that operator, and adds a prospect plus an EncuestasProspectos row that is in turn. It then signs in and opens the console through openconsolabdc.html. After that it calls operadorpausa.html three times. After the second call it asserts exactly one open pause for the operator. After the third it asserts one row in total with none still open. This pins down both that pausing opens a single row and that resuming closes that same row.